The job tests repeat the same small helpers. There are private wrappers that read a view's text, type into an EditText, read the logged-in user id, and post to the backend and wait for a reply. Each test class builds its own copy, and some inline casts like ((TextView) find(id)).getText().toString(). This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of test helpers that every job test uses, with the per-class duplicates gone. Test behaviour and what each test asserts should stay the same.

In this order-detail test there is a private shown(int id) helper. It returns text(current().getView(), id), which is the text of a view looked up in the current fragment's view. Other test classes in the suite already call a text(int id) form, for example text(R.id.fg_od_id) when they wait for the order page. So reading a view's text by id is probably already available from the shared base, or it is being put there. That makes shown a local alias for the same thing. The same duplication shows up elsewhere. RegisterTest and LoginTest each define type and userId. BannerWebJobTest and LoginTest each hand-roll an asynchronous HttpUtil.post with a JsonHttpResponseHandler and a waitUntil. SettlementTest builds RequestParams by hand.

My plan is to delete shown and call text(id) directly at every assertion in this class. That covers the order id, create time, address name and detail lines, the five amount views in the loop, and the two later checks of fg_od_id after navigating back and after paying. I keep text(memo, R.id.item_meomo_lv_detail) with its explicit root, because that view comes from an adapter row and is not part of the fragment's hierarchy. Adding a second local alias would only repeat the problem, so I don't.

One thing needs a look before I rely on it. text(id) must resolve against the same root that shown used. If it searches the activity instead of current().getView(), an id that also exists in a fragment further back in the stack could return the wrong view's text. I need to check how the shared text(int) looks up its view. For the detail screen the ids all start with fg_od_, so a clash is unlikely. The other files need the same treatment. Local type and userId go away in favour of the shared ones. Callback-based posts become a synchronous post(path, key, value, ...) that returns the JSONObject. Imports that are no longer used, such as EditText, RequestParams, HttpUtil and Header, get dropped.

No new test is needed. The existing assertions are the check. Each detail test should still compare the same server fields against the same views and pass unchanged. If any of them starts reading empty or wrong text, that points straight at a root mismatch in the shared helper.